The topic list screen in the forum still relies on the host app's generic content item, its current-activity holder and its login request builder. Sibling forum screens are moving to the forum's own topic model, activity tracking and sign flow. Tapping a topic goes through a builder reached by casting null, which is fragile and hard to read. The screen should use the forum's own types end to end. Tapping a topic should run the forum's sign check without forcing a login dialog, then open the topic detail on the top activity. The list should still reload when the privacy sign state changes.

Today the fragment observes `privacySignViewModel.privacySignLiveData` to reload when the sign state changes. It feeds page results typed as `ContentItem` into a `DefaultPageLoaderObserver`. On a topic click it calls `with(getContext())` on `(LoginRequestBuilder.Builder) null`, sets `setForced(false)`, and passes a result callback to `openTopicDetailOnActivity`. That method looks up `ActivityHolder.getCurrentActivity()` and, if present, calls `TopicDetailActivity.start` with the topic. The null cast is unclear at best. If `with` is an instance method, it dereferences null on every click, so I don't want to keep that shape.

The real need is consistency. `ForumMainTopicFragment` extends this class and implements `ValueConsumer` of the item type. `ForumMainTopicFragment` is being moved onto `ForumSignAction`, `ActivityStack` and the forum domain `Topic` at the same time, and `H5Api` and `ForumMainFragment` onto `ForumSignAction`. If this base class kept `ContentItem`, the subclass's adapter and click path would no longer line up with it. So I switch the item type to `Topic` in `onTopicClick`, `openTopicDetailOnActivity`, `openTopicDetail` and the page observer's `onChanged`. The click now builds the gate through `ForumSignAction.Builder.create(getContext())` with `setShowLoginDialog(false)` and `setResultCallback`. That keeps the current non-forced behaviour. I considered keeping a thin wrapper around the old builder, but the subclass already uses `ForumSignAction` directly, so one path is simpler.

For the activity lookup I use `ActivityStack.getTopActivity()`, which still returns something with `ifPresent`. The "no activity, nothing opens" behaviour therefore stays as the comment describes. The privacy observer moves to `resultLiveData`. I need to confirm that `PrivacySignViewModel` exposes that field with a value type `onPrivacySignChanged` accepts. The observer is still registered against the fragment (`this`), not the view lifecycle. That distinction is called out in the nearby comment and should stay.

Other pieces have to agree, and each needs a look. The list adapter must now deliver `Topic`. `listViewModel.getPageData()` must produce `PageLoader.PageResult<Topic>`. `TopicDetailActivity.start` must accept a `Topic`. Any other callers of the public static `openTopicDetailOnActivity` or `openTopicDetail` must pass `Topic`. The sign callback hands back `isSigned` as a `Boolean`, which `openTopicDetailOnActivity` already takes. It is passed along but not used for opening, so a null or false result still opens the detail.

A test should pin down several things. A topic click starts the sign action with the login dialog suppressed. When the callback fires, the detail opens on the top activity with the same `Topic` instance, whether the result is true or false. With no top activity, no detail is started. A change emitted on `resultLiveData` triggers `onPrivacySignChanged` even after the view is destroyed and recreated. The page observer's `onChanged` should still stop the refresh spinner for every `Topic` page result.